The test classes each carry their own private helper that reads the current snackbar text, and the copies differ. The one in ArticleDialogTest does not idle the main looper first, while MainShellTest's does. The tests should read snackbar messages one consistent way, so that the duplication goes away and timing quirks do not depend on which test class is running.

ArticleDialogTest has a static snackbar(MainActivity) helper. It finds com.google.android.material.R.id.snackbar_text and returns its text, or null if the view is absent. MainShellTest has its own snackbarText, which idles the main looper before the lookup. DetailTest probably has a third copy. Because the copies drift apart, one class can miss a snackbar that another class would see. The usual cause is a Snackbar posted on the looper and not yet shown when the assertion runs. TestSupport is already the shared home for layout, idleUntil, row and pullToRefresh, and VideoTest already calls TestSupport.snackbarText.

So I call TestSupport.snackbarText at both assertion sites in ArticleDialogTest: the read-later add message and the remove message. Then I delete the local helper. MainShellTest and DetailTest get the same treatment. The shared version has to keep the null-when-absent behaviour. It should also idle the looper the way MainShellTest's copy does, though that still needs a check in TestSupport. The existing assertions on snackbar_add_read_later and snackbar_remove_read_later serve as the test. Both must still pass with the shared helper, and navigation must still stay on foryouFragment.